The topics feed misbehaves. Paging reads the wrong cursor from the response, so later pages don't follow on correctly. Interrupt updates also replace the whole feed list on their own instead of being combined with the loaded topics. The feed should page correctly and show topics with interrupts placed among them.

Right now `toTopics` builds the next slug from `body.links.slug`, which is probably the current page's identifier rather than the pointer to the next one. The cursor that moves paging forward is `links.next`, so that is what should be read. The empty-feed rule stays as it is: an empty feed yields `String.EMPTY`, which makes retry() stop. I'm also switching the call to `getTopicsFeed`, which matches the DTO name, and tightening the return type to a non-null `List<ListItem>`. Any caller that still expects nullable items needs checking.

The bigger problem is `Observable.merge`. Each source emits on its own, so an interrupt emission overwrites the topic list and clears loading. `Observable.zip` makes the loaded feed wait for the interrupts and the merge position, and then builds one combined list. The catch is that zip pairs emissions one-to-one. If `observeInterrupts()` never emits, the feed never shows, so I need to confirm it emits once per load. Tests should check that a response's `links.next` becomes the slug, that an empty feed stops paging, and that the interrupts land at the `mergeAt` position.